The startup code in MainActivity reads OneSignal metadata by passing a bare 128 to getApplicationInfo, and a comment is needed to say what that number means. This is hard to read and easy to break. It should read as the named PackageManager flag, with the same behaviour.

Right now the init routine in MainActivity calls getApplicationInfo with the literal 128 and then reads metaData to get "onesignal_google_project_number". A two-line comment explains that 128 is PackageManager.GET_META_DATA and that without it metaData is null and the next line throws, which the surrounding catch handles. Nothing is broken. The problem is only that the magic number depends on the comment to make sense. I'll import android.content.pm.PackageManager, pass PackageManager.GET_META_DATA, and cut the comment down to the part that still says something: what happens if the flag is missing.

The constant has the same value, so behaviour does not change. The 4-character prefix stripping and the null handling on projectNumber stay as they are. The sharing and connectivity listeners get the same treatment, using Intent.ACTION_SEND, the Intent extras, and Context.CONNECTIVITY_SERVICE instead of raw strings. A test only needs to confirm that the sender id still comes out of the metadata.